Album list queries still pull their IO scheduler from a local Schedulers helper. Meanwhile, the rest of the codebase is scattered across several different Schedulers classes under various packages. We want every Rx pipeline to use the single shared scheduler provider from the common library. That way thread usage is consistent, and the duplicate helpers can eventually be retired without behaviour drifting between modules.

AlbumListUseCase has two methods, getAlbumsWithoutDeleted and getAlbumsWithDeleted. Each takes albumStore.getChange(), applies a one-second operator with c(1, TimeUnit.SECONDS), and moves work to Schedulers.io() through a(...). It then calls albumStore.getAll with false or true, copies and filters the result, and finishes with b(Schedulers.io()). The problem is only where the scheduler comes from. The import points at app.base.util.rx.Schedulers. Other files import different copies: app.util.rx, app.core.util.rx, app.util.schedulers, app.util.schedule, app.core.rx and app.util. So each module may resolve to a different pool.

The Kotlin files can alias EpSchedulers as Schedulers, which leaves their call sites untouched. Java has no import aliasing, so here I import n.b.z.u.EpSchedulers and rename the four io() calls directly. The operator chain, the filtering and both io() placements stay the same. I assume EpSchedulers.io() is a drop-in replacement, and that still needs checking. Other call sites that are not yet migrated also need a look. A test should check that both streams still emit filtered album lists off the main thread.